The shared helper class is hard to read and review. Many calls pass bare numbers where Android and Java define named values: the ringtone picker type, the soft-keyboard flags, the calendar fields cleared when truncating to a day, and the dimension unit used for dp-to-pixel conversion. Several parameters have meaningless names such as `i` and `j`, and one date comparison has an unneeded cast. I want these helpers to say what they mean, so nobody has to look up what `11` or `2` stands for. Every helper must behave exactly as it does today.

Today `AppHelper` works correctly but reads badly. `truncateToDay` calls `calendar.set` with 11, 12, 13 and 14. `dpToPx` passes 1 as the unit to `TypedValue.applyDimension`. `openRingtonePicker` puts 2 into the ringtone TYPE extra. The two keyboard helpers pass 2 and 1 to `showSoftInput`. A reader has to know the framework's constant tables to tell whether these are right. The parameter names add to this. `openRingtonePicker` takes `int i`, which is really the request code handed to `startActivityForResult`. Both `isOperationForVehicleZone` and `hasNoOperationForVehicleZone` take `long j`, which is compared against `operacion.getIdZona()`.

The fix is to put the named constants in place of the literals, with each one carrying the same value as the number it replaces. Calendar fields 11 to 14 are `Calendar.HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. Unit 1 is `TypedValue.COMPLEX_UNIT_DIP`. Ringtone type 2 is `RingtoneManager.TYPE_NOTIFICATION`, which needs a new import of `android.media.RingtoneManager`. For the keyboard, `showKeyboard` passes 2, which is `InputMethodManager.SHOW_FORCED`, and `showKeyboardForced` passes 1, which is `SHOW_IMPLICIT`. Once the names are written out, it is plain that each method's name says the opposite of the flag it passes. This pass keeps behaviour identical, so I keep the values as they are. Because the names now show the mismatch, someone should look at it separately, since callers may depend on either behaviour.

I could instead add my own constants at the top of the class, or wrap these calls in new helpers. The framework already provides these names, so another layer would only add indirection. For the parameters, I rename `i` to `requestCode` and both `j` to `idZona`. These names match the parameter's role and the `getIdZona` getter it is compared with. In `hasNoOperationForVehicleZone`, the lambda passed to `anyMatch` captures the parameter, so the rename has to reach inside the lambda too. The parameter is never reassigned, so it stays effectively final and the capture still compiles.

`isToday` casts `localDate` to `ReadablePartial` before calling `LocalDate.now().compareTo`. A `LocalDate` already is a `ReadablePartial`, so the cast does nothing and I drop it. I still need to check whether the `ReadablePartial` import is used anywhere else in the class, probably by the branch that builds the date from `partial`, before deciding whether the import can go.

The same cleanup applies to other files in the project. `ParkingCache`, `UserPreferences` and `LocaleUtils` pass 0 to `getSharedPreferences`, and that becomes `Context.MODE_PRIVATE`, matching how `AppHelper` already opens its "global" preferences. `AppExecutors.postDelayed` takes `long j`, which becomes `delayMillis`. The image helper in `WearToMobileListenerService` stores its byte array in a local variable only to return it, so it can return `stream.toByteArray()` directly. None of these edits changes what the code does.

Tests should fix the current behaviour in place so that any accidental change in value shows up. `truncateToDay` should zero hour, minute, second and millisecond and leave the date unchanged. `dpToPx` should give the same result as a dip conversion at a known display density. The intent built by `openRingtonePicker` should carry notification type 2, the given existing URI and the given request code. `isOperationForVehicleZone` should return true only when both the vehicle id and the zone id match. `isToday` should still return true for today's date and false for other dates.